Several minigames hard-code the screen size in their debug overlays and "Game Over" text, using 480 and 800. Pirates, for example, uses 800x480. They should follow the shared screen dimensions so overlays and centered text line up if the app's resolution or orientation differs.

In the Burgers handler, drawDebug sets the debug ShapeRenderer's projection with setToOrtho2D(0, 0, 480, 800). The game-over text is drawn centered across a fixed target width of 480. These literals assume one portrait resolution. Sibling handlers repeat the same numbers, and Fisherman and Pirates use 800 in the width slot, so the values are already inconsistent. I'll switch to the WIDTH and HEIGHT names. They are probably defined on AppHandler, since every handler extends it, but I still need to check that they hold the intended virtual resolution for each game. That matters most for landscape ones like Pirates.

I'm not introducing per-class fields, because a single shared source keeps all the handlers consistent. The y of 460 for "Game Over" stays a literal here. Tiles and Stairs express theirs relative to HEIGHT, and Burgers could follow later. I still need to check the remaining handlers for leftover literals. A test should pin down that the debug projection matrix equals an ortho of WIDTH by HEIGHT, and that the text target width equals WIDTH.